The shared scratch buffers on Persistency are being renamed, probably from their role names (dataBuffer, offsetBuffer) to names describing their element type. LastLocation's loader still refers to the old fields, so it will not compile once the rename lands. It needs to keep loading exactly as it does today.

LastLocation's loader synchronizes on Persistency.dataBuffer. Inside that block it takes the int array from offsetBuffer and the byte array from dataBuffer, fills the offsets with the requested attribute ids (161, 162, …), and reads values back through them. The shared fields are now called byteBuffer and intBuffer, so the old references break the build. SearchState gets the same treatment, and probably every other generated loader that touches these buffers does too. I'll grep for any remaining dataBuffer or offsetBuffer usage.

The lock object matters more than the names. Every loader must synchronize on the same monitor, or two loaders could overwrite each other's offsets and data. So I keep locking on the byte buffer, now byteBuffer, and do not switch to intBuffer. I leave the comment's "dataBuffer lock" wording alone for now, although it is now stale. A test should load LastLocation and SearchState concurrently and check that each gets its own attribute values intact.